The overview screen talks to the expandable page layout and inbox list through calls whose names are unclear (`n()`, `v0()`, `e()`, `o()`). That makes back-press handling, the split-screen switch and teardown hard to read or check for mismatched register/unregister pairs. These calls should use the library's descriptive members for expansion state, collapsing and state-callback registration, consistent with the other expandable-page callers. Behaviour must not change: back still collapses an open page, and listeners are still attached and detached at the same points.

Today `OverviewFragment` first lets a child `BackPressHandler` consume the back press. If none does, it checks `expandLayout.n()` and, when that is true, calls `recycler.v0()` and reports the press as handled. When the screen flips into extra-large mode, it calls `v0()` on the recycler, resets `expandCollapseHelper` and detaches it from its page layout with `o(...)`. When it flips out of that mode, it reattaches the helper with `e(...)`. `onDestroy` detaches both `expandPageListener` and the helper with `o(...)`. `onViewCreated` attaches `OverviewPageListener` with `e(...)`, and the helper is attached with `e(...)` only when the screen is not extra large. Reading that, I cannot tell without looking it up which letter means add, remove, collapse or "is expanded". That is the risk: a swapped pair would leak a callback or fail to detach one.

I am switching each call to the library's named equivalent: `isExpandedOrExpanding`, `collapse()`, `addStateChangeCallbacks` and `removeStateChangeCallbacks`. The same swap goes into `ProgramFragment`'s expansion check and accessibility helper, and into `ColorTintDetachLambda`. The tint painter it works with, `ExpandTintPainter`, registers its callback through `addStateChangeCallbacks`. I am keeping the call structure and ordering exactly as they are, with no new abstraction. That keeps this a pure readability change, and every add stays visibly paired with its remove. I am leaving `splitScreenMode.k(...)` alone, since it is a separate concern.

A test should pin down these behaviours. Back press returns true and collapses the list when the page is expanded or expanding, and returns false when it is collapsed and no child consumes it. Entering extra-large mode collapses the list and removes the helper's callbacks. Leaving that mode re-adds them. `onDestroy` removes both the page listener and the helper, so no callback fires after teardown.